The home feed's helpers for its article list are missing from the shared utilities it now uses. Two things need to work there. Tapping an article's bookmark should update the icon right away and then save or remove the article in the user's collections, undoing the change if the server call fails. The grid should size items correctly on both tablets and phones.

The home controller now refers to the JSON utilities class for its flow helpers, so that class needs both operations. For bookmarking I want an optimistic toggle. I read `isBookmarked()`, set `bookmarked` to the opposite and invoke `onChanged` at once so the row redraws. Then I build a `JsonRequest` against `v1/articles/%s/collections/` with the article id. If the article was bookmarked I call `delete()`, otherwise `post()`. I return a Completable via `ignoreElement()` so callers don't deal with the response body. `doOnError` restores the previous flag. The flip happens when the method is called, not on subscription, so callers must subscribe. On failure only the flag reverts and `onChanged` is not run again, so callers probably need to refresh the row in their error handler.

For span sizing, large screens use `MixedSpanSizeLookup` with the adapter and span count. There, articles take one column and other rows take the whole width. Phones use `ItemSpanSizeLookup`, which takes spans from each item's type. Tests should pin down three things. The flag flips before subscription. The delete-versus-post choice follows the prior state. An error restores the flag. Each screen class gets the right lookup.